The geocoder's forward and reverse lookups both accept a maxResults argument, but it has no effect. Every result the web geocoder returns comes back as an Address, however many the caller asked for. The stream opened to fetch the JSON response is also never closed, so each lookup leaks a connection resource. The lookups should honour maxResults the way Android's Geocoder does, and they should release the network stream once the response has been read, even when reading it fails.

Right now getFromLocationName and getFromLocation build the request URL and pass only that URL to getFromGoogleHttpGeocoder. The maxResults parameter never reaches the parsing code, so the loop over the "results" array walks its full length. On top of that, the response is read with StringUtils.is2s(new URL(apiUrl).openStream()), and nothing keeps a reference to the stream. Whether is2s closes what it reads probably still needs a look. From this call site, though, nothing guarantees the stream gets closed, and an exception thrown mid-read would leave it open.

For the limit, I'll pass maxResults down into getFromGoogleHttpGeocoder and bound the loop at Math.min(results.length(), maxResults). Capping during parsing is the cleanest way to do it. The alternative is trimming the list afterwards, but that would still build Address objects nobody wants. If the caller passes zero, the loop doesn't run and an empty list comes back, which fits the contract. A negative value behaves the same way. The early return when status isn't "OK" stays as it is. For the stream, I'll keep it in a local InputStream and close it in a finally block around is2s. Exceptions from openStream or from reading still propagate as IOException, which the method already declares.

Similar unclosed streams turn up elsewhere, such as the build-number asset in ActivityHelper, and they probably deserve the same try/finally treatment. A test should check that a response with several results yields at most maxResults addresses, and that asking for more than are available returns all of them. It should also check that a non-OK status still gives an empty list.